Kotlin code that asks for the user store has to import and spell the Java enum as the backticked `StoreManager$StoreType`. That is awkward to read and write. Callers should be able to write StoreManager.StoreType.USER, with the same store returned as today.

Right now getUserStore in FavouritesWidgetProvider calls userStoreProvider.getStore(`StoreManager$StoreType`.USER), and the file imports that backticked name. The same pattern repeats across the user manager, sessions and ticket managers, the gifting view model, the payment adapter, the wallet loader and the remote views service. It is unclear why the enum has a dollar in its name. Kotlin sees it as a separate class with that literal name, so every caller has to backtick it.

I'll declare a StoreType typealias inside the StoreManager interface and have getStore and get take it. Renaming or moving the Java enum would touch Java callers and the compiled name. A typealias changes source only. I need to check that our Kotlin version accepts a typealias nested in an interface. Then each caller switches to StoreManager.StoreType.USER, and the KDoc changes to match. In this file StoreManager is already imported, so swapping the import leaves a duplicate that I should probably remove. A compile of every module is the main check. A test should confirm that getUserStore still returns the USER store.